Two KDoc comments in TunnelStateRepository no longer match how the app behaves. The status comment names only five tunnel states, but the state also has searching and all-failed phases. The comment on the home's «Назад» action describes the wrong moment for that button. Both comments need to describe the states and the button as they really are, so readers aren't misled.

statusFlow() just exposes tunnel.state. Its comment lists off, connecting, connected, disconnecting and failed. The VpnState the tunnel reports probably also carries a searching phase and an all-failed phase, because the old comment on fetchAvatar itself speaks of "searching" and "after every way failed". So the status comment should list all seven: off, connecting, searching, connected, disconnecting, failed and all failed. I still need to check that list against the VpnState type before I rely on it.

fetchAvatar() calls tunnel.setActive(false). Its comment says the home's «Назад» (HomeActions.back) appears while connecting, searching or after every way failed. I plan to tie it to one place instead: the ErrorState's second button, shown after every way failed. I should confirm the home screen really limits the button to that case. This is a comment-only change. No behaviour changes, so no test applies.